The dialog subclasses call a dismiss method and override a layout-id hook whose names no longer match the shared dialog base classes. ChangeSceneFastModeDlg and its sibling dialogs need to line up with the base API again, so they compile and still close after a mode is picked.

In ChangeSceneFastModeDlg, tapping the option for the mode that isn't current (1 or 2) tracks the click, posts a SceneFastModeEvent with the new mode, and then calls dismissDialog(). The class also supplies its layout through an overridden getLayoutId(). The base dialog's contract is being renamed: dismissing becomes dismissSelf() and the layout hook becomes getContentViewResourceId(). Since the method carries @Override, the old name would fail to compile. It would not just go unused.

I'm only renaming the calls and the layout hook here. The event posting and the mode checks stay exactly as they are. The same rename has to reach every subclass of BaseDialog, BaseBottomDialog and CommonShareDialog, plus the ViewBinding classes that call target.dismissDialog() or dialog.dismissDialog(). Some callers are probably not obvious yet, so I still need to check for any leftovers. A test should confirm that picking the other mode posts the event and then closes the dialog. Picking the current mode should do neither, and the dialog should still inflate dialog_change_recite_scene_fast_mode.